FriendRequestCallback and GroupRequestCallback are two copies of the same relay: each passes a request's answer on to a ResultCallback as status and message, with the same fields and handlers. Keep one implementation of that behaviour so the two cannot drift apart.

Right now FriendRequestCallback implements ActionCallback itself. It holds a ResultCallback and an int kind. On success it casts the result to CommonResponse and passes response.status and response.msg to onResult, and on failure it passes the code and msg straight through. GroupRequestCallback has the same public final callback and kind fields, and its comment describes the same relay. The duplication is the whole problem. Any fix to one, such as how a non-CommonResponse result is handled, would have to be repeated by hand in the other.

I'll let FriendRequestCallback extend GroupRequestCallback and keep only a constructor that calls super(callback, kind). That means GroupRequestCallback can no longer be final. I still need to check that nothing relies on it being final, and that its handlers really match the ones I'm dropping. The alternative is a shared helper that both classes delegate to, but that would keep two sets of fields for nothing. A test should pin down that a FriendRequestCallback still reports status and msg on success, reports code and msg on failure, and still exposes callback and kind.